The user configuration tab can crash with a NullPointerException when a command refers to a CLU object by name but its CLU cannot be resolved. Such commands should simply be skipped, so that building the selection list never fails because a controller is unknown or missing.

In both places where the tab gathers tree objects from commands, the code looks up a `clu` and then branches. One branch adds the CLU itself, guarded against duplicates. In the else branch it calls `clu.getCluObjectByName(command.getCluObjectName())` directly. When `clu` is null, probably because the command names a CLU that is no longer in the current configuration, that call throws. The code that follows already checks `iobject != null` before adding to `clus`. So the simplest consistent fix is to produce a null `iobject` whenever `clu` is null, and that existing guard then skips the entry.

I prefer this to adding a separate early `continue`. It keeps the flow of each loop body the same and needs only a local change. Both blocks have the same pattern, so both need the same guard. A test should build a command whose CLU lookup yields null while it still carries a CLU object name. It should then check that no exception is thrown and that nothing is added for that command, while valid commands are still collected without duplicates.